In OKTree, a few small methods hold an intermediate value in a local variable that is used exactly once: the row expansion after validate, getSelectionOKNode and setSelectionOKNode. I want them written more tightly so they read more directly. Their behaviour, including what happens when nothing is selected, should stay exactly the same.

Right now the method that calls validate() stores getSelectionRows() in an int array i and then expands row i[0]. getSelectionOKNode stores getSelectionPath() in treePath before casting its last component to OKMutableTreeNode. setSelectionOKNode builds a TreePath from the nodes array into a local and passes it to setSelectionPath. None of these locals is reused, so inlining each call cuts noise. The existing comments already explain the preconditions and stay in place. I'm choosing not to add null guards. The comments say that with no selection getSelectionRows returns null, and that getSelectionOKNode throws when nothing is selected, with isSelectionNode as the check to call first. Adding guards would change that behaviour, and the task is a tidy-up only.

The edge cases behave as before. A missing selection still fails at the same point, since the dereference just moves into a single expression. The nodes array must still run in order from the root down. Nothing else should need to change. A test should confirm that expansion, getSelectionOKNode and setSelectionOKNode give the same results, and the same exceptions, as before.